When several waypoint label overlays exist, such as on two map views, they interfere with each other. Closing one cancels the other's pending state restore. Toggling a waypoint hidden twice leaves a duplicate entry, so one "show" does not reveal it. Hidden waypoints can also keep showing a stale visible label. Each overlay should manage its own restore and display hidden waypoints consistently.

Right now the restore `job` lives in the companion object, so every WaypointLabelOverlay instance shares one reference. A restore started on one overlay replaces whatever job another overlay had running. A `cleanup()` on any instance then cancels whichever job is stored, which may belong to a different, still-live overlay. The comment in `cleanup()` even describes it as the shared job. I am moving `job` to a private instance field next to `restoring`, emptying the companion, and rewording the comment. I am not keeping a static map keyed by instance, because a plain field already gives one job per overlay with no extra bookkeeping.

Two smaller defects sit in the same area. First, setting a waypoint invisible calls `hiddenIds.add(c.id)` without checking, so hiding twice stores the id twice. A single `remove` then leaves one copy behind, and the waypoint stays hidden. I am guarding the add with `contains`. Second, the draw loop skips hidden ids with `continue` before ever touching visibility, so an element keeps whatever visible state it had earlier. I now call `setVisible(false)` before skipping it. Tests should cover three things: cleanup on one overlay leaves another overlay's restore running; hide, hide, show ends up visible; and a waypoint hidden after being drawn reports not visible on the next draw.